The overload classes implement an internal interface named `b`, and its two methods are called `a` and `if_`. From those names nobody can tell what the methods do. Give the interface and both methods clear, descriptive names so the code that reads and calls them is understandable.

ObjectOverloadImpl implements IObjectOverload and the internal interface com.dranetor.sdk.properties.internal.b. That interface has two methods. The first, `a(IProperties)`, copies propertyBag into the given properties and then uses them from now on. The second, `if_(IProperties)`, only copies propertyBag across and keeps the current bag. The Javadoc explains each one, but the names give no hint, and `if_` reads like a keyword with a trailing underscore. I'm renaming the interface to ISDKSetItem and the methods to `attach` and `copyTo`, because those names describe what each method does. Neither method body changes, so behaviour stays the same.

TableMappingOverloadImpl and RowOverloadImpl implement the same interface and need the same renames. The interface declaration and every caller of `a`/`if_` through it probably need updating too. I still need to search the project for those callers. This is a pure rename, so a test only needs to show that `attach` still moves existing values before switching bags and that `copyTo` leaves the object's own bag in place.